Querying a DingTalk access token for any app key overwrites the one cached token that the DingTalk channel sends with. After a query for another app, sends fail or go out under the wrong app. The cached token should always belong to the configured app.

Today, once the token call returns a response with a non-empty access token, the service writes that token under the fixed key "GEMINI_DINGTALK_ACCESS_TOKEN_CACHE_KEY". It then copies the response into rspBO. The request's app key plays no part in that decision. The channel probably reads this single key when sending, so a query made for some other app silently replaces the token it depends on.

I'll keep the single fixed key and write to it only when request.getAppkey() equals the configured appkey. The other option is a key per app key, but then every reader of the cache would have to change too. The caller still gets its token copied into rspBO either way. A null request app key simply skips caching. A test should query with a foreign app key and check that the cached value is unchanged while the token is still returned. It should also check that a query with the configured key does update the cache.